Result, the copied-out rows of a stored procedure, should behave like a JDBC result set for the code that reads it. Today it does not. Its column map gives 0-based indexes in a row, while column numbers elsewhere start at 1, so code that takes a number from the map and reads by it gets the wrong column. Its count, cursor and string getters also declare no SQLException, so callers written in result-set style, with a catch for SQLException, do not fit it.

Result holds the rows as a list of Object[] and walks them with a cursor that starts before the first row. getString(int) and, through it, getObject take column numbers from 1. The column map passed to the constructor, however, maps each name to a 0-based index in the row. getString(String) hides that by adding 1 to what it looks up, but getColumnMap hands the raw map out, so any caller mixing map values with the numbered getters is off by one. I want the map to mean the same as a result set's column lookup: name to column number from 1. Then getString(String) passes the number straight to getString(int), and the javadoc for the constructor parameter and getColumnMap says "column number (from 1)".

The alternative, keeping 0-based indexes and documenting them better, leaves every caller to remember which numbering each accessor uses. Making everything 1-based removes that trap. The catch is the code that builds the map: wherever the constructor is called, probably in the database handler that copies the JDBC rows, the map must now hold 1-based numbers, or every lookup by name reads the next column. That still needs a look. So does anything reading getColumnMap and indexing a row array with it.

For the exceptions, getCount, next, getString(int) and getString(String) will declare SQLException, as on a result set. Nothing here actually throws, since the rows are already copied, and the class comment will say so. Callers that already catch SQLException, such as the new supplier check around getCount, then fit naturally. Other existing callers of these methods need a catch or a throws clause. A test should pin down that getString by name and by the mapped number return the same value for the first and last columns, and that an unknown name still gives null.